Cells in the TIM order table use view ids that don't match the ids the rest of the screen's code uses to tell cell kinds apart. As a result, the product name, buffer stock and actual order cells may be routed or handled inconsistently. Each of these cell kinds should carry the resource id the handling code expects, in line with how the booking and retail price screens identify their cells.

Right now the product name cell gets `R.id.cell_product_name`, the "BUFFER STOCK\nIN DAYS" cell gets `R.id.cell_mbu_order`, and each per-UOM actual order cell gets `R.id.cell_actual_order`. The buffer stock id is odd, since it names an MBU order. These ids are the same on every row, so they mark the kind of cell; the tag carries the product, and for orders the UOM. `TIMOnClickOfTableBodyCells` probably dispatches on `getId()`. If it compares against `header_product_column`, `tim_buffer_stock_layout` and `calc_tim_order_layout`, these cells fall through. I'd rather set the ids the handler and layouts already use than teach the handler a second set of names. That matches the other screens, which now use named resource ids or constants instead of literals like 137606 and 137608.

I still need to confirm which ids the click handler and any `findViewById` lookups test, and whether the old `cell_*` ids have other users; if none remain, they can be deleted. One risk is that `header_product_column` now also marks body cells. Any header logic, such as sorting, that reacts to that id must not fire when a body product cell is tapped. Since the ids repeat across rows, lookups must still go through the tag rather than the id. A test should tap a product name, buffer stock and actual order cell and check that each opens the right editor with the right product and UOM.